The fragment tests seed the stub server by hand: each one builds a HashMap, puts its fields, sometimes adds create_time, and calls Store.insert. The check-work test also reads started activities through shadowOf and getComponent, although NewUser.next already does this. The repetition hides what each test is about. Some records carry create_time and some, like the favourite-icons record, do not, so seeded data differs from what the app's own writers store. I want one short, consistent way to seed a record as the app would write it, and shared helpers used throughout these tests.

Right now CheckWorkFragmentTest's open method builds a map with userId and commonNo and inserts it into "commonIcons" without a create_time. Its pick helper returns the raw Intent from getNextStartedActivity, so every caller chains getComponent().getClassName(). The shortcut test unwraps the log Intent the same way, and next to it sits a call to NewUser.next. CheckinFragmentTest and ArticleFragmentTest repeat the HashMap-and-insert pattern with create_time set to Store.now(). MessageFragmentTest already has a private record(table, fields...) that takes name/value pairs, stamps create_time and returns what Store.insert gives back.

That private helper is the right shape, so I'll move it into NewUser next to next() and login(), with the same body, and have every one of these tests call it. The only other option in the code would be a helper on Store itself. But Store is the stub server's storage, and "write it as the app's writer would, with create_time now" is a test convention, so NewUser is the better home. Because the helper returns the inserted map, the checkin and article tests can still keep their punch and article variables.

Some edge cases matter. The commonIcons record now gains a create_time it never had. That should be harmless, but the favourites reading on the main screen probably still needs a look to confirm nothing depends on it being absent. The varargs loop assumes an even count, and an odd one fails with an index error, which is acceptable for test code. pick becomes a String returned through NewUser.next, which gives null when nothing was started, so a failed click shows up as an assertEquals mismatch and not a NullPointerException. Collapsing the log check to NewUser.next drops the assertion that the "type" extra is null. I should decide whether that check belongs elsewhere and not lose it silently.

Once the call sites move, the imports for HashMap, Map and Store that are no longer used in each file have to go. The tests should keep pinning the same things: the right activity opens for each shortcut and menu item, StringUtils.isEmployer flips between the follow and add picks, and the punch, article and birthday data render as before.